In WaveBottomNavigation, the four tabs are assigned their positions through explicit setTabPosition(...) calls. In Kotlin this reads like Java and draws IDE warnings. The assignments should use idiomatic Kotlin property syntax. Tab ordering and click behaviour must stay exactly as they are.

Today the init code in WaveBottomNavigation gives each tab a position, then adds it to mBottomItemLayouts. It does this for tabDiscover, tabCategory, tabCommunity and tabCreation, in that order. Each tab gets mBottomItemLayouts.size as its position, so the position equals the tab's index in the list. The comment above says the click handler and animations rely on that. The only issue is style: the calls use setTabPosition(...) instead of property access. That works, but Kotlin lints flag it.

I'll switch each call to the tabPosition property. The call order must not change. Each assignment still has to read the list size before that tab is added, or the indices shift by one. This probably requires the tab view to expose tabPosition as a property with a getter, which I'll check on the view class. Behaviour stays identical, so there is no new test to write. The existing check is that tapping a tab still selects the matching page in setupWithViewpager.